In the MyConstantsDao, MyAreaDao and MyProductDao classes, the column-binding logic for each entity is written out twice: once in the bindValues overload for the generic DatabaseStatement and once in the overload for Android's SQLiteStatement. Any new column, changed index or changed conversion has to be made in both places, and the two can quietly drift apart. The binding for each entity should exist in one place only, and inserts and updates should behave exactly as they do now, whichever statement type greenDAO passes in.

Each of these DAOs overrides bindValues twice. Both overloads call clearBindings and then bind the entity's fields by position. A field is bound only when it is non-null. Strings go in with bindString. Dates go in as their getTime value. For MyConstants, the Boolean valueBoolean becomes 1L or 0L, and valueNumber goes in with bindLong. The copy for DatabaseStatement and the copy for SQLiteStatement are otherwise the same. That duplication is what I want to remove, because a mismatch between them would only show up depending on which path greenDAO takes.

I am keeping the DatabaseStatement overload as the single implementation, since it is the abstraction greenDAO's Database layer uses. The SQLiteStatement overload becomes a one-line delegate that wraps the raw statement in greenDAO's StandardDatabaseStatement and calls the other overload. I am not going the other way, unwrapping a DatabaseStatement into an SQLiteStatement. That would tie the shared code to the Android type and probably would not work for other statement implementations, such as an encrypted database. The wrapper should only forward clearBindings, bindLong and bindString, so null-skipping, column indices and value conversions stay exactly as they are. I still need to confirm that those calls do plain forwarding. Both overloads remain @Override and final, and each file needs one new import.

The same edit goes into all three DAOs. Two risks need checking in each file. First, the surviving body must be the complete one. Second, I must not create a recursive call by delegating from the wrong overload. A useful test inserts an entity with every field set, and another with the nullable fields left null, through each statement type, then reads the rows back. The stored values should match, null columns should come back as null, and booleans and dates should round-trip correctly.